Arrival terrain never reports ready when a section it waits on becomes all air before it gets built. Sodium never builds a section of only air, so the wait stalls. An empty section should count as done, and the arrival test should cover this case.

Today ArrivalTest places blocks in six sections of the square plus one outside it. It calls prepare until ready or five calls, and it expects "1920:false" then "3360:true" for Sodium. The Sodium readiness check is plain containment: every wanted section key has to be among the built sections. If a section empties before Sodium reaches it, Sodium never builds it, so ready stays false. I want the check to treat a section whose chunk section now holds only air as done, and a missing chunk must still count as not ready. I don't want to drop the section from the wanted list, because that would make the fix depend on the caller.

In the test, right after the first prepare, I set the block at (16, -40, -16) to air. That leaves one fewer section to build, so Sodium ends at 2880 bytes, which is 480 bytes less. The vanilla subclass's expectation drops from 5472 to 4560 in the same way.